The square search fragment still depends on the old helper classes in the `util` package (`DateHelper`, `ToastUtils`) and on the old `ui.team` location of `SquareSearchResultActivity`. The rest of the app is consolidating onto the `utils` package and moving that activity. This fragment should follow, so it keeps compiling and formats dates and shows toasts the same way as the other search screens. The visible behaviour should stay as it is: the `startDate` parameter and the empty-search toast.

`SquareSearchFragment` builds a parameter map. It adds `startDate` only when the date button text is non-empty and `selectedDate` is a positive value, and it formats that value with `DateHelper.formatDate`. When no field is usable it calls `ToastUtils.showToast` with resource 2131166220. Otherwise it hands the map to `SquareSearchResultActivity.start`. Other places are moving off these helpers. `SquareSearchActivityV2` and `ScheduleCheckTask` format dates with `DateUtils2.formatShortDateTime`, and toasts across the app go through `FileCache.showShortToast`. The result activity now lives at `ui.SquareSearchResultActivity`, so this fragment's imports need to follow or the build probably breaks.

I'll swap the imports and the two call sites and leave the guarding conditions and the empty-map check as they are. I'm using `formatShortDateTime` rather than another `DateUtils2` method because that is what `SquareSearchActivityV2` uses for the same `startDate` key. Keeping them the same means both search entry points send an identical string. I still need to confirm that `formatShortDateTime` gives the same format the server expected from `DateHelper.formatDate`. A test should check the `startDate` string for a known millisecond value. It should also check that text without a picked date, or a zero `selectedDate`, sends no `startDate`. Finally, an all-empty form should show the toast and not start the result activity.